This runnable no longer builds. The premium screens now keep their interstitial as a Google Mobile Ads InterstitialAd, shown through InterstitialManager, and messaging goes through Firebase's public API. The runnable still reaches for the old controller and unit classes, the old callback, fields the activities and the colour adapter no longer have, and FirebaseMessaging members that are not part of the public API. Please bring it in line with the current names while keeping every behaviour the same: the dialog guards, the ad shown after dismissal, the adapter re-enable, and the messaging task completing with either a value or a failure.

The runnable dispatches on an integer kind. Case 1 and case 2 do the same work for PremiumActivity and PremiumForAllPackageActivity. If the activity is neither finishing nor destroyed, they dismiss the dialog. Then, if the activity holds an ad controller, they call checkNotNull on the stored unit and show it with a callback whose first argument, 0 or 1, tells the two screens apart. Case 4 re-enables clicks on SelectableColorAdapter and clears a Handler. Case 7 fills a TaskCompletionSource from a FirebaseMessaging instance, and any exception becomes setException.

All of this is written against types and members that have gone away. The activities now keep an InterstitialManager in interstitialAd and the loaded Google InterstitialAd in premiumHelper. AdLoadCallback already delivers that InterstitialAd directly to the LoadCallback. The manager's method is showAd, and the callback to pass is ValueSupplier. The static the premium activities expose is ZERO, not initFlag, and the adapter's field is clickable. The fix is to rename each reference to its current counterpart and keep the control flow as it is. The 0 and 1 arguments stay, the checkNotNull stays, and so does the rule that the ad is tried whether or not the dismiss happened. I won't restructure the shared logic of cases 1 and 2. The only goal is to compile against the new names.

Case 7 needs more thought. FirebaseMessaging.k and messaging.a() are internal members that the public class does not expose. The public way to get the token is getToken(), which returns a Task, so I will block on it with Tasks.await inside the existing try. The blocking matters because Tasks.await throws if it is called on the main thread. Case 7 is probably posted to a background executor, but it is worth checking where, if anywhere, it is still dispatched. The splash screen now calls getToken() directly and no longer runs this case. The TokenStore local is never used, so I will initialise it to null rather than read a member that doesn't exist. Anything Tasks.await throws, including ExecutionException and InterruptedException, is an Exception, so the existing catch still routes it to setException and waiters are still released.

Other files have to agree with these names. The premium activities must declare interstitialAd, premiumHelper and ZERO, and InterstitialManager must provide showAd(InterstitialAd, ValueSupplier). ValueSupplier needs a constructor that takes an int and the activity, and SelectableColorAdapter must expose clickable. Any remaining users of the old controller and unit classes need a look before those classes are deleted.

A test should pin down several things. For each premium kind, the dialog is dismissed only while the activity is alive. showAd receives the premiumHelper ad and a ValueSupplier built with 0 for PremiumActivity and 1 for the all-package screen. A null premiumHelper with a non-null manager still throws. Case 4 sets clickable and clears the handler's callbacks. Case 7 completes the source with the token on success and with the exception on failure.